The payment flow code calls library methods through short, opaque names such as Intrinsics.i and Single.d. These are hard to read and do not match the names the libraries actually expose. Calls should use the real API names so the code reads clearly and builds against the standard Kotlin and RxJava APIs.

In SingleFeeFlow.apply, the state parameter is null-checked through Intrinsics.i. The request Single from requestPayment$default is wrapped with .d(presenter.progressService.applySingleLoading()). Neither name says what it does. The loading transformer is applied to a Single, so the readable call is compose. The null check should be checkNotNullParameter, which PaymentComponents already uses for its component argument. I am only renaming here, not changing behaviour. The checks on paymentDetails and bankFee still throw IllegalArgumentException before any request is made, and the auth code 9019 and mask 48 stay as they are.

The same renaming has to happen everywhere these short names appear: PaymentFeeFlow, the various response mappers, filters and predicates, and FeeRequestMapper's map, observeOn and onErrorReturn chain. Anything left on the old names probably won't compile once the rest moves over. A test should pin down two things. A null paymentDetails or bankFee still raises the same exception without making a request. A successful path still passes through the loading transformer.